The 招租管理 test suite checks that an image attachment opens in the image preview. It has no check that a document attachment works. A letting in the lease manager can carry a PDF, such as the seeded 任命书扫描件.pdf. Tapping it in the letting's 附件 list should open the file download screen and fetch a real PDF from the server. Nothing protects that path today, so a broken route or a bad download could go unnoticed. We want a test that walks from the menu to the letting's attachment and confirms the downloaded bytes really are a PDF.

The existing lease manager tests reach the lettings list from the hub through bl_open_manage. The last one shows that an image attachment opens ImagePreviewActivity, and that the FilePath stored in CommonAttach is passed as its data. PDFs follow a different route. They go to a file viewer that downloads through OkDownload. I want a test that covers that route end to end, using the fake server's seeded attachment rather than saving a new record.

The test reaches the lettings list the same way, picks the row "店名/厂名：示例便利店", taps tv_record, and in the attachment list taps "任命书扫描件.pdf". I expect the next activity to be TrainingDownloadFileActivity. Checking only the activity class would prove little, so the test also checks the download. The activity gets a relative "url" extra. I look up the OkDownload task keyed by server().url() plus that extra. That key is probably how the screen builds its task tag; I should confirm it, because a mismatch would make getTask return null. The download is asynchronous, so I wait with AppTestSupport.waitUntil until the Progress status is FINISH instead of reading the file straight away.

For the content check, I read the file at progress.filePath and decode it as ISO_8859_1. That charset maps every byte one to one, so binary data doesn't break the decoding. Then I assert the text starts with "%PDF". That confirms the server served the real seeded PDF and not an error page or an empty body. The new imports cover the activity class, Progress, OkDownload and the java.nio file helpers. No production code should need to change if the flow already works.